The search text watcher keeps both search widgets in step with the typed query, but it relies on internal members of each. For the AppCompat SearchView it copies the widget's own text-change logic using members with unclear names. For the Material SearchView it uses the clear-button accessor. This breaks, or quietly drifts, whenever the widget library changes. Both widgets should update exactly as they do natively, with the Material clear button still showing only while there is text.

For the AppCompat case, the watcher currently does the widget's text-change work by hand. It copies `z`'s text into `i0`, checks whether it is empty, and calls `x(!empty)`. It makes `G` visible and hides `E` only when `h0` is set, `a0` is not, and the query is empty. Then it calls `t()` and `w()`, and finally runs a `toString()` on the query that only serves to throw if the query is null. This ties the watcher to unclearly named internal fields and duplicates logic that SearchView already owns. One option is to keep mirroring that logic through public API, but those members are not public. So I will look up SearchView's non-public `onTextChanged(CharSequence)` by reflection, make it accessible, and invoke it. The widget then does all its own side effects.

A null query still throws, through the `!!`. If the method is missing or renamed, `getDeclaredMethod` fails loudly. Any exception inside the method comes back wrapped in an `InvocationTargetException`. Shrinker rules for that method probably need checking. For the Material SearchView, I look up the clear button by `open_search_view_clear_button` instead of using `clearButton`. Tests should check that the clear button is visible with text and GONE when empty, that the AppCompat view matches its native typing behaviour, and that a null query throws.